The code has small compiler and lint warnings, and cleaning them up is a separate step from any behaviour change. The SMS locator parser keeps a local that is never assigned and is only returned, and it parses the heading through a boxed Double for no reason. Both should go, and parsing results must stay exactly as they are.

In parseSMS, the local ss is declared as null and never assigned. The only use is the final return, so a message that does not start with "!LOC_" or "!TRC_" gets null back anyway. Returning null directly makes that plain and drops a warning about a local that is never assigned. In getHeading, a boxed Double h_d takes the result of Double.parseDouble and is then unwrapped with doubleValue() into d. Assigning the parsed primitive straight to d does the same work without the boxing step.

Behaviour has to stay the same. The NumberFormatException catch still leaves d at its previous value when the text before "DEG" is not a number, and the prefix check still decides between null and the parsed array. The same kind of cleanup is happening in other classes, so nothing else here needs to change. A test should check that a non-locator message gives null, that a valid "...DEG" heading parses to its value, and that a malformed heading falls back to the default.